The meal picker bottom sheet refers to its theme, layout, strings, drawables and divider by raw integer resource IDs such as 2131951630 and 2131886197. Nobody can tell what these numbers point to. They also break quietly whenever resources are added or renumbered, and they would load the wrong text or image without any compile error. The picker should use named, compile-checked resource references and keep its behaviour exactly as it is today: the same theme, layout, title, icon, button labels, toasts and download prompts. The sibling bottom sheets and adapters have the same problem.

Today MealPickerFragment hard-codes every resource as a literal int. getTheme returns 2131951630 and getLayoutId returns 2131492901. The title, icon, confirm button labels, the "none selected" text, the download confirmation's four strings, the progress message and both result toasts all use bare numbers too. So does the drawable passed to DrawableDividerDecoration. Some calls in the same file already use R.id.title, R.id.icon, R.id.positive and R.id.selection_container, so R is already available here. The numeric values are an inconsistency, not a constraint.

The trouble with literals is that aapt assigns them. Add or remove a string and 2131886434 may no longer be the "save" label. The build still passes, and the user sees the wrong text, or a formatted getString call hits a resource whose placeholders don't match. Named R references are resolved at build time, and a missing one fails compilation. That is the safety I want.

The fix is to swap each literal for its named resource. The names are R.style.AppBottomSheetDialog, R.layout.bottomsheet_meal_picker, R.string.meal_download_confirm_title/message/positive/negative, R.string.meal_none_selected, R.string.meal_save, R.string.meal_download_button, R.string.meal_picker_title, R.drawable.ic_meal_picker, R.drawable.meal_list_divider, R.string.meal_download_success/failure and R.string.meal_download_progress. I considered wrapping them in local constants, but that only moves the magic numbers around. Using R directly matches how the rest of the file already refers to views. No logic changes. The accepted-only download listener stays as it is, and so does the branch that shows "save" when the meal is downloaded or nothing is selected, otherwise the download label. The progressDialog nulling after a result is also untouched.

The tricky part is mapping each number to the right name. Two format strings need care. meal_download_confirm_title takes one argument, the "name(language)" string. meal_download_progress takes two, language then name. The resource entries have to keep those placeholders in that order, or the text will come out swapped or throw at format time. I also need to check that each named resource exists with the same content the numbers pointed to. The resource files probably need these entries declared or confirmed, including the ic_meal_picker and meal_list_divider drawables and the bottomsheet_meal_picker layout.

The same cleanup belongs in the neighbouring classes, all sharing theme 2131951630. These are PageRangeDialog, ReciterSelectionFragment, PlaybackSpeedFragment and FontSizeFragment, plus MealAdapter for its three row layouts and "all languages" label, and the OnboardingStep enum. OnboardingStep will also need the R import, since it currently has none.

For testing, a compile catches missing names, but not a name that maps to the wrong content. I'd want a UI check that the picker opens with the bottom-sheet theme, the expected title and icon, and "save" on the button with no meal selected. Selecting a meal that isn't downloaded should show the download label. The confirmation title should include "name(language)", and the progress message should show language and name in the intended order. Both success and failure toasts should show the right text.